The foundation_util library has reorganized its packages, so SmileHomeActivity no longer compiles. AppManager is gone, FileDownloader has moved out of core.download, and ScreenUtils/StringUtils now live under utils. The home screen needs to build against the current library and keep behaving as before.

SmileHomeActivity imports AppManager from foundation_util.core, FileDownloader from core.download, and ScreenUtils and StringUtils from the util package. In onCreate it pulls config and notificationManager from AppManager.getInstance(). The library now exposes these through ApiManager in the api package. FileDownloader sits under net.download, and the helpers live under utils. The other screens being updated at the same time, HomeMineFragment, HomeCourseListFragment, ContactListActivity and ContactsFragment, all switch their singleton lookups to ApiManager.getInstance() as well.

The smallest fix is to repoint the imports and call ApiManager.getInstance().getConfig() and getNotificationManager(). Nothing else in the activity changes: the field types, the Handler, and new FileDownloader(context, "app") all stay the same. I still need to confirm that ApiManager's getConfig returns the AppConfig type this activity expects, since AppConfig stays under core. The real check is that the module compiles. After that, a quick launch should confirm config and notificationManager are non-null before initViews runs.